When a frame rate or resolution change (for example the one a timelapse swap sends) arrives while the Samsung SDK camera is still opening, the camera does not come back afterward. Such a change should restart the camera so the preview keeps working.

Today SamsungSDKVideoFragment calls mSCameraManager.openCamera with a null handler, so the state callback probably runs on the UI thread. updateRESFPS runs on the UI thread as well and closes and reopens the camera. If it fires while the open is still pending, its close probably cannot wait for onOpened, because onOpened would have to be delivered on the thread that is busy waiting. So the close and reopen race the in-flight open, and mSCameraSession probably never gets set. Passing mBackgroundHandler to openCamera delivers the callbacks on the background thread, so a close on the UI thread can block until onOpened arrives.

I'd rather not add flags or deferral logic in updateRESFPS; moving the callback off the UI thread is the smallest fix. I still need to check that the callback code is fine running off the UI thread. The test starts the camera, shows the preview, and calls updateRESFPS straight away, while the open is still pending. It then waits, with a timeout, for mSCameraSession to become non-null, which shows the restart completed.